The Digital compass tab shows a dial that never moves, and its heading label is never filled in. The fragment subscribes to the activity's azimuth updates, but nothing happens when a new value arrives. The tab should turn the dial and write the heading on every reading, and stop listening when its view goes away, the way the needle and map tabs do.

Right now DigitalCompassFragment extends y_2 and overrides K, V and W, which are unclear names. It reaches the host through p(), B() and y(). In W it stores the dial view on CompassActivity.compassView, then subscribes to azimuthData with an empty lambda. That is why the dial stays still. The sibling CompassNeedleFragment and CompassMapFragment are moving to a plain androidx Fragment with onCreateView, onViewCreated, onResume/onStart, activity, isAdded and observe(viewLifecycleOwner). I'll do the same here so the observer is bound to the view lifecycle and not to the fragment. CompassActivity renames compassView to digitalCompViewID, so the assignment has to use the new field name.

For the update itself I could write the rotation and label logic inline. QiblaArrowFragment, though, is handing its per-reading work to a shared CompassCallback built with the fragment and an id. I'll use the same approach with id 12. That handler should turn the dial, track the covered angle while pinned and write the heading label. It reads the dial from the activity's digitalCompViewID, so that field has to be set before the first emission.

One thing needs a look: the cast of activity to CompassActivity runs before the null check, so that check adds nothing. The onStart override still only casts the activity and discards it.

A test should confirm two things. Pushing a value into azimuthData rotates the dial and updates the label. Destroying the view stops further updates.